Two comments in ActionContentRenderer call the layout a "column", but the code builds a box: variant 13 and 18 create a box node on first insertion, and the loading-indicator container uses a box measure policy. The comments should describe the box so readers aren't misled.

Near the top of invoke, a comment says variants 13 and 18 use the node factory to create a "column node" on first insertion. Inside one of the branches, another comment describes a "full-width column" with 8.0F padding holding the loading indicator. That branch, though, gets its LayoutPolicy from AlignmentFactory.boxMeasurePolicy with AlignmentKeys.Start and false, and its modifier is fillMaxWidth plus Paddings.all(8.0F). So it is a box. A column measure policy would stack its children vertically, and that is not what happens here.

The fix is to change "column" to "box" in both comments. The modifier, the policy and the padding value stay as they are. Because only comment text changes, behaviour cannot shift and there is nothing new for a test to cover. It is probably still worth checking whether other comments in the file call box layouts "columns".